The About screen opens a stream on the copyright drawable every time it is created and never closes it. Each visit leaks a resource handle. That can pile up and trip strict-mode checks. The screen should stop leaking that stream and otherwise behave exactly as it does today.

In AboutActivity's setup, the code calls getResources().openRawResource(R.drawable.copyright) and throws the returned InputStream away. Nothing reads from it, and nothing closes it. So every time the activity is created, it opens a stream on the raw resource and leaves it open until garbage collection happens to reclaim it. The call probably just checks that the resource can be opened. Removing it outright might change behaviour I don't fully understand, for example if a missing resource is meant to throw here.

The smallest fix is to close the stream right away. I keep the open call, so the resource is still touched, but the handle is released. close() declares IOException, so I catch it and print the stack trace. A failure to close shouldn't crash the About screen. That requires importing java.io.IOException. A test should check that the stream is closed after creation and that a missing copyright resource still fails the same way it does now.